The minimap shows no ground. `renderMinimapScene` draws nothing, so the map is blank once a region loads. It should draw each tile of the current plane in its minimap colour, north up at the given scale. On a shaped tile, the overlay colour should fill only the triangles the overlay covers and the underlay colour should fill the rest, so paths and edges read correctly.

I am filling in `renderMinimapScene` so it draws each `TerrainMesh` tile. Plain tiles are easy. A shaped tile, though, only keeps `underlayRgb`, `overlayRgb`, `shape` and `rotation`. The constructor already works out which sides the overlay covers: it looks up `OVERLAY_SIDES` by shape and rotates the four-bit mask by `rotation & 3`. That result is held in a local and then thrown away.

Working it out again in the renderer would copy that table lookup and rotation, and the two copies could drift apart. Instead I will keep the mask on the mesh as a field. Its bit order is south, east, north, west, and I will document that because the renderer has to map each bit to a triangle of the tile's square. The unclamped shapes below 2 fall back to index 0 through `Math.max(0, shape - 2)`, so whatever that entry holds is what they get.

A test should build meshes of one shape at each rotation and check that the stored mask is the expected rotated value.